The callable that runs the single-row query behind getByIdFlow is written against packages named w5 and z5 and calls methods named b() and G(), whose meaning is unclear from the names. This is hard to read and does not match the Room library the app's database layer is built on. It should use the standard Room and androidx.room.util classes and their real method names. The query, the column mapping, the null-on-empty result and the release of the query when the callable is collected must all behave exactly as they do today.

Today the callable imports RoomDatabase and RoomSQLiteQuery from w5 and CursorUtil and DBUtil from z5. It runs the bound statement through DBUtil.b(database, query, false) and looks up each of the twelve testdrive columns, from id through isTestDrivePerformed, with CursorUtil.b. It maps the first row into a TestDriveEntity, or returns null when the cursor is empty, and it calls statement.G() in finalize. The logic is fine. The problem is that nothing in those names says what they do, so checking this class against Room's documented behaviour, or compiling it against the real library, means guessing.

A sibling flow callable already calls DBUtil.query(database, this.statement, false), which tells me what DBUtil.b is meant to be. The same holds for the other pieces: the column lookups are Room's CursorUtil.getColumnIndexOrThrow, and the finalize call is RoomSQLiteQuery.release(). I could keep the w5 and z5 types and put thin wrappers over them. That would leave two names for one API and the unclear layer would still be there. Importing androidx.room and androidx.room.util directly is simpler, and it matches what the neighbouring classes are moving to.

The renames have to keep the semantics exactly. getColumnIndexOrThrow fails on a missing column, which is probably what b did, so a schema mismatch still fails loudly instead of quietly reading index -1. The query keeps false as its third argument. The row mapping and the null result for an empty cursor stay as they are. release() stays in finalize, so the statement is still tied to the callable's lifetime and is not freed after each call, which matters because the flow can run it many times.

This cannot be done in this file alone. The other testdrive callables need the same imports and calls. The DAO implementation also has to move to androidx.sqlite's SupportSQLiteStatement, to the entity's getters instead of field access, and to MaybeFromCallable in place of j_2, otherwise the module will not compile consistently. A test should insert a row and check that getByIdFlow emits an entity with all twelve fields mapped to the right columns, including a null duration and a null isTestDrivePerformed. It should also check that an id with no row emits null, and that repeated emissions after updates keep working.